In LowercaseStringProvider, the field and constructor parameter holding the StringModule are named stringProvider. That name suggests the object is a Provider when it is really the module. Rename them so the names match the type and are clear to readers.

LowercaseStringProvider is a Provider that keeps a StringModule and, in get(), returns that module's value lowercased with Locale.ROOT. It wraps the result in Objects.requireNonNull with the message about non-@Nullable @Provides methods. The field and constructor parameter are both called stringProvider. Because the class is itself a provider, that name hints at a second Provider, but the object is the module. I am renaming the field, the parameter and the reference in get() to stringModule. The lowercasing, the locale choice and the null-check message stay as they are.

The field is public final, so any code that reads stringProvider on an instance breaks with this rename. Other callers and generated wiring probably need a look and an update in the same change. Nothing in the behavior changes. A test that builds the provider with a StringModule holding a mixed-case value and checks that get() returns it lowercased is enough to pin that down.